Many test classes count database listeners by calling a static helper on HomeTabTest, and get a watchdog timer from WebDetailActivityTest. That ties unrelated tests to those two classes. Shared test helpers belong in the common test host, so no test class depends on another test class.

Today shortMoviesActivityTest checks that a pull to refresh leaves no listener behind. It does this by calling HomeTabTest.listeners(), which reads the size of the static "registrations" list on LocalDatabase by reflection. The search, detail and app-close tests do the same. The "config node missing a path" tests also borrow WebDetailActivityTest.watchdog(). Reaching into another test class for these helpers is awkward and couples the suites together. AppHost is already imported everywhere and already provides run(), so it is the natural home for both helpers. Passing the helpers around by copying them into each test would spread the reflection code instead of centralising it.

I'll give AppHost listeners() and watchdog(). Then I'll point every caller at them, HomeTabTest's own calls included, and delete HomeTabTest's copy along with its now-unused List import. The imports of HomeTabTest and WebDetailActivityTest go away where nothing else uses them. WebSeriesTabTest still calls WebDetailActivityTest.prefs, so that dependency stays. The assertions themselves don't change. Each one still compares the listener count before and after the same steps as before, so every test should pass exactly as before.